The screen task runnable has fallen out of step with the classes it drives. It still calls methods, reads fields and casts to types under names those classes probably no longer carry, so this part of the app likely does not build. The admin screen, group lists, share cards, notifications and post removal should all behave as they do today under the current names. One more fix: when the admin screen load returns a result that is neither a success nor a failure, the report should say what that result was. Today it gives no detail, which makes these cases hard to trace.

This runnable dispatches on a kind and casts its target and payload to whatever that branch expects. Many branches reach into other classes by name. The admin branch reads and sets admin.hasNextPage and calls chips.setItems, buildSectionParams and addDownloadRow. It builds the submit button with a SuspendAction2. Later branches use GxReactionState, fragment.allItems and filterGroups, TextCardSpec with TextDrawer.render, requestCounter and titleView on ShareCardBuilder, AppNotification.withRead, ViewFade.fadeIn, NotificationCategories.categoryOf, countInsertionsBefore and toAdapterPosition. The surrounding classes have probably been renamed to clearer names, and this file still uses the old ones. That is the whole problem: the logic is fine, but the references are stale.

I am updating the references here and not adding forwarding aliases in the other classes. Aliases would keep two names alive for the same thing. Some old names also mislead. hasNextPage is really the guard that stops a refresh from adding a second search field, and the comment above it already says so, so the field becomes searchFieldAdded and the comment names it too. ShareCardBuilder.titleView is used as a status line that shows an error text or hides once the bitmap arrives, so statusView fits better. The new names are searchFieldAdded, populateChips, blockLayoutParams, AdminViewUpdater, addExportRow, ReactionSummary, myGroupList, filteredMyGroups, ShareCardSpec.render, shareRequestId, statusView, asRead, ResultKt.fadeIn, categoryFor, slotsBefore and adapterPosition. I still need to confirm that each one exists with a matching signature. For AdminViewUpdater, that means the same eight constructor arguments in the same order.

Two spots do more than rename. In the share card render branch, the typeface local was assigned from TextDrawer.defaultTypeface and never used, so it goes when the render call moves to ShareCardSpec. The catch of Throwable stays, so a failed render still yields a null bitmap, and the kind 12 branch then shows the error string. In case 4, the payload cast widens from ConfirmAction to Action. I should check that every place that creates kind 4 passes something assignable to Action, and that the success callback is invoked the same way. Otherwise the failure only surfaces as a ClassCastException when the task runs.

The unexpected-result path changes behaviour slightly. reportUnexpected() becomes reportMessage("AdminSchirm: unexpected load result " + t). The result is concatenated, so a null t prints "null" and does not throw. Refreshing has already stopped at that point and the screen is left alone, and that remains true.

Several things stay exactly as they are. The requestId and shareRequestId token checks stay, as do the lifecycle checks. The fallback index arithmetic still subtracts one for a header plus the count of slots before the token, so position 5 with a header and one slot gives 3. The bounds check before posts.remove stays, and the success banner still shows even when nothing is removed. The case 6 lookup options.get(token).label still throws on an out-of-range token, as it did with .name.

A test should first pin that the project compiles. It should then check these points: the search field is added at most once across refreshes, and a screen without "search" still lets a later response add it. A stale shareRequestId discards the bitmap, and a null bitmap makes statusView visible with the error text. Marking a notification read replaces the element at its index. Post removal uses slotsBefore and adapterPosition consistently. Finally, an unknown load result produces a report whose message contains the result's string form.